In the online service order list, each row shows bare values, such as the order id, locality, rating and grand total, with nothing saying what each one is. This happens because the rows reuse the invoice list layout. Users cannot tell the order number from the amount. Each value should appear with its label, using the same words as the order details screen.

The order list binder in OnlineServiceOrderListActivity fills the invoice row's views straight from the bean. The locality goes into tvMaterialDec, the rating into tv_inv_qty, the grand total into tvNetAmt and the order id into tvInvNo. The invoice layout's own captions, if it has any, would not fit an order, so the row reads as unlabelled numbers and text. The simplest fix that keeps the shared layout is to prefix each value at bind time with the order details' words: "Order No: ", "Service Location: ", "Rating: " and "Net Amount: ". Adding label views to the shared layout would also touch every invoice list that uses it, so I want to avoid that.

This test currently expects the bare values, so it has to change. It should pin the full prefixed strings on the order number and location rows, and also check the net amount, e.g. "Net Amount: 5899.00". A null amount or locality would probably render as "null" after the prefix, which is worth a look.